The rescue screen's fragment is hard to read and change. Its view binding is an unclear generic type built with a magic argument and reached through a field that has to be cast to RetryView. Retry clicks, navigation and the background rescue call all go through opaque helpers with unclear names. The screen should keep working exactly as it does: progress, then an error with retry on failure, then leaving the screen on success. Its code should name what it touches, so the rescue pieces (fragment, view model, loading coroutine, callback) plainly agree on the types and state they share.

Today RescueFragment keeps its binding as an H1_2, made with H1_2(view, 7, view) right after the root is cast to RetryView. In onViewCreated it reaches the retry view through vb.i_2 with a second cast and wires it to a RetryClickListener(4, this). notifyError navigates on success through NavigationUtils.navigate(2131361876, a_2.l(this)). On failure it writes LoadingState(Throwable()) into rescueViewModel.loadState. onCreate starts CallbackCoroutine in mainViewModel's scope. None of these names say what they are. The 7 and the i_2 cast are checks nobody can confirm by reading.

The layout root is itself the RetryView, so the binding only needs to wrap that one view. I'll give the rescue package a small ViewBinding that holds the RetryView and exposes it as retryView. That removes the second cast and the magic constant. The cast in onCreateView stays, with its comment that any other root type throws ClassCastException. RescueLoadCoroutine then takes this binding and collects the view model's state into RetryView.applyState, using IdleState while the state is null. For that, RescueViewModel's flow becomes `state`, typed UiState?. For the click I'll use a plain lambda that invokes FragmentActionCallback(4, this@RescueFragment), not a custom listener class. For navigation I'll call NavHostFragment.findNavController(this).navigate with the same destination id, instead of the util plus the a_2 lookup. The coroutine entry point is renamed callbackCoroutine, so its import and call change too.

Behaviour must not drift. RescueCallback still calls notifyError(success): true leaves the screen, false shows the error. Both kinds, 0 and 1, end the same way. The call still runs in mainViewModel.viewModelScope, so it outlives the fragment's view. Whether findNavController is fine when the result arrives after the fragment is gone still needs a look; I'm not changing that timing here. Every other user of loadState, RetryClickListener, CallbackCoroutine and NavigationUtils in this area has to be found and updated or left compiling.

A test should check four things. notifyError(true) navigates to 2131361876. notifyError(false) puts a LoadingState into the view model's state. The retry click fires the action with code 4. Collecting the state shows IdleState until something is reported.